The part of the TitanicTextView text above the wave is so faint that it almost disappears against the background, which makes the animated label hard to read. The unfilled text should stay clearly legible but still look visibly paler than the filled part below the wave.

The wave bitmap is built by filling the whole canvas with the text colour `c` at a low alpha. The expression `c & 0x00FFFFFF | 0x55000000` keeps the RGB channels and forces alpha to 0x55. After that, the path is drawn below the wave line, presumably at full colour. The region above the wave therefore shows the text at about a third of its opacity. That is the "faint" look the class comment describes, and it is too weak to read. The fix is to raise that forced alpha to 0x99, roughly 60%. I leave the mask and the OR alone so the RGB still comes from the text colour and any original alpha in `c` is still replaced.

I am changing only this alpha, not how the wave or path is drawn, so the shape and motion should stay the same. The class comment needs "faint" changed to "paler" to match. Other visual tweaks elsewhere are in the same spirit. What I would check is that a pixel above the wave has alpha 0x99 and the RGB of the text colour.